On devices set to a locale with non-Latin digits, such as Arabic or Persian, today's test-drive view can come up empty. The date string built for the local lead query should always be in plain yyyy-MM-dd form, so today's leads match whatever device language is set.

When the title is "Todays_Test_Drive", the fragment formats the current date with a SimpleDateFormat built from the pattern alone. That formatter uses the default locale. Under some locales the digits come out as native numerals, so todayDateStr stops looking like the yyyy-MM-dd text that getLeadDetailsForTodaysTD probably compares against. The result is that no leads match. The fix is to give the formatter a fixed locale, Locale.US, so it always writes ASCII digits. Changing the system locale or converting digits after formatting would be clumsier than pinning the locale where the string is made.

Other date formatters in this fragment, or in the database handler that stores these dates, may have the same problem and still need a look. The stored values have to be in the same ASCII form for a match. A test should set the default locale to something like Arabic and check that todayDateStr holds only ASCII digits in yyyy-MM-dd order.